Resuming a downloadable-content package that is already more than half downloaded wrongly skips it as finished. A server that ignores the byte range gets its full body appended onto the partial file, which corrupts it. After the user taps cancel, the download keeps running and progress notifications keep appearing. A download that fails with an I/O error leaves the service running with its ongoing notification. If the system kills the service mid-download, the download never resumes. I want cancel and failure to end the service cleanly, and resumed downloads to produce correct, complete files.

Right now the download code takes the size from `conn.getContentLength()` and skips the file when the existing file is at least that long. On a resumed request that resumes from the partial file's end, a 206 answer's Content-Length counts only the bytes still to come, not the whole file. Once more than half the file is on disk, the remainder is shorter than what is there, and the skip fires on an unfinished file. The fix is to read the total from Content-Range, whose part after the last slash is the full size. A 416 answer, sent when nothing is left, carries the same header form. When the total is given as "*" I keep the Content-Length, because there is nothing better to use.

The second fault is in how the output is opened. `FileOutputStream(tmpPath, resume)` appends whenever we asked for a range, even if the server ignored it and sent the whole file with a 200. I want to append only when the answer actually carries a Content-Range, and otherwise truncate. I could check for status 206 instead. But I already need the header for the size, and its presence is the clearest sign that the body starts partway through.

Cancelling through ACTION_STOP currently quits the service looper and stops the service, but nothing tells the download thread. It keeps reading chunks and posting NOTIFY_PROGRESS, and messages already queued can still redraw the notification. I plan a volatile `stopped` flag, set on the main thread in the stop action. The read loop checks it at each chunk and throws an IOException, so the cancel goes through the existing catch path. The progress handler also checks the flag and ignores stale updates.

Failure currently only logs a warning, so the service and its foreground notification stay up for good. The catch block should post a new message to the main handler, NOTIFY_FAILED. That handler does what the stop action does: quit the looper, stop foreground with the notification removed, and stop itself. A cancelled download also reaches this path. Quitting and stopping twice there should be harmless, but I will check that `quitSafely` on an already-quit looper is fine.

Last is the restart mode. START_STICKY restarts a killed service with a null intent, which the null check just skips, so nothing resumes. START_REDELIVER_INTENT hands back the original intent, and the temp files let the download resume from where it stopped.

The test should use a local server that answers ranged requests with 206 and a proper Content-Range. It should seed a partial temp file holding more than half the body, then wait until the service stops itself. It should then pin down that both files come out complete and byte-for-byte correct, and that the notification ends up as done. Cancel and failure cases would be worth covering next.